The promotion enum that holds the Android/iOS values has been renamed to InsuranceCategory, and contract info still refers to the old type, so it no longer compiles against it. Contract info should use the renamed type and keep its behaviour and accessors otherwise unchanged.

Today ContractInfo keeps an osType field of the old OsType enum, defaulting to ANDROID. The Parcel constructor restores it with readSerializable and a cast to that type, and getOsType and setOsType expose it. The enum in app.promotion is now InsuranceCategory, with the same ANDROID and IOS constants. So I switch the field, the default, the cast and both accessor signatures to that type. I keep the field name and the getOsType/setOsType names. Renaming them too would spread the change into every caller. PlanDetail, for example, only needs its import and constant references updated, because it still calls getOsType() and compares against ANDROID and IOS.

Some things still need a look. This file's imports probably need updating. writeToParcel probably passes osType to writeSerializable and should compile untouched, but I'll confirm that. Any other users of the old enum must move as well. Serialized enums carry their class name, so anything persisted outside the process with the old name would not read back. That is probably not an issue for parcels passed in memory. A test should round-trip a ContractInfo through a Parcel and check that IOS survives and that a new instance defaults to ANDROID.